On the live appointment list, when loading the next page fails, the "load more" footer keeps spinning and never resets. Also, after a network failure or no connection, the page number can end up wrong, so later load-more requests fetch the wrong page. Both should behave correctly after a failed load.

In the load-more branch, a null or unsuccessful userInfoResult shows the load_data_fail toast and returns. It never tells refreshView to finish the footer refresh, so the loading footer stays stuck. I'll call finishFooterRefresh before the toast, guarded by a null check on refreshView as elsewhere. The pull-down branch needs its own check, but this fix targets load-more.

onFailure and onNetUnavailable both decrement page whenever page > 1. That only makes sense if page was bumped before the request. I need to confirm where page is incremented. If it moves forward only after a successful load-more, this decrement steps back past pages that loaded fine. Then the next load-more asks for a page already shown. So I'll drop the decrement rather than adjust it. A test should fail a page-2 load, or go offline, and check two things: the footer resets, and the retry asks for that same page.